The look-up-friends screen no longer builds against the current dialog helpers and the pinyin4j formatting API. Its calls to the loading dialog, the confirm dialog and the output-format setters don't match what those classes expose. The unfollow option also reads a field that no longer carries the uid. The screen should compile and behave as before: contacts sort by pinyin, the permission-denied dialog appears inside the fragment, a loading indicator shows during follow and unfollow and closes when each call finishes, and unfollow targets the chosen contact's uid.

Right now `sortByPinyin` configures a `HanyuPinyinOutputFormat` through three calls all named `a`. Their arguments are single-letter members of the pinyin4j format package, so it's unclear which setting each call changes. I want each call to say what it sets. The intended configuration is lowercase output, tone marks, and ü written as the Unicode character, so I'll use `setCaseType`, `setToneType` and `setVCharType` with `HanyuPinyinCaseType.LOWERCASE`, `HanyuPinyinToneType.WITH_TONE_MARK` and `HanyuPinyinVCharType.WITH_U_UNICODE`. One thing to check: the method builds `format` but then builds `PinyinComparator` from `this`, not from the format. So whether the comparator uses this format at all still needs a look in the comparator itself.

The dialog calls no longer match the helpers. `LoadingDialog.showLoading` and `LoadingDialog.hideLoading` have to become `showForActivity` and `cancelLoading`, and `ConfirmDialog`'s `showIn(this)` becomes `showInFragment(this)`. Other screens are moving the same way. FillBaseInfoActivity, ResetPasswordActivity and RegisterActivity now dismiss their loading dialogs with `LoadingDialog.cancelLoading()`, and WebFragment shows its pay dialog through `showInFragment`. So I'll follow that naming rather than keep a fragment-local wrapper. There are four follow callbacks that close the loader: both success paths and both failure paths. Each gets the same replacement. The failure paths keep their existing `hashCode()` guards, so on those paths the loader is still only closed for requests this fragment made.

The unfollow flow opens an `OptionDialog`. `onOptionSelected` then shows the "unfollowing" loader and calls `userModel.cancelFollow` with a value from the chosen option. It currently reads `option.data`. The uid the option carries is available as `option.itemId`, so that's what I'll pass, still tagged with `hashCode()`. The comment above the call still says `option.data`, and I'll need to decide whether to reword it.

Edge cases. `getActivity()` can be null if a callback arrives after the fragment detaches. The show calls pass it straight through, as before, so that behaviour doesn't change. `cancelLoading` is a static call with no activity argument, so the close paths don't depend on attachment. The permission-denied branch still calls `showUploadPrompt()` before building the dialog and `hideRefreshing()` after it. The retry button behind the dialog keeps working as long as `showInFragment` attaches the dialog the same way `showIn` did, and that needs confirming.

To test this, I'd pin down four things. First, following a contact opens a loading dialog and a successful follow closes it and broadcasts `onFollowStatusChange(uid, true)`. Second, a failed follow or unfollow whose id matches this fragment closes the loader and shows the matching failure toast, and one with a different id leaves it alone. Third, picking the unfollow option passes the option's uid to `cancelFollow`. Fourth, sorting a mixed list of Chinese names gives a stable pinyin order. A small check that the format reports lowercase, tone-mark and Unicode-ü settings would also catch any mix-up in the setter arguments.